On the user space screen, every successful load of the profile appends another full set of basic-info tags to the layout. Reloading or refreshing produces duplicated entries. Each load should show exactly one current set of tags, replacing whatever was shown before.

In showBaseInfo, when userSpace?.baseInfo is non-empty, the code builds a MarginLayoutParams with a 16dp top and right margin. It then creates a TextView for each entry and adds it to binding.flowLayout. Nothing clears the layout first, and the existing comment even says so. If showBaseInfo runs more than once, probably on a refresh or a second successful fetch, the old TextViews stay and the new ones pile up after them. The fix is to call removeAllViews on flowLayout just before the loop, inside the non-empty branch, and to reword the comment to say each load replaces the previous set.

Another option is to diff the existing children against the new list. For a handful of plain TextViews, a full clear is simpler and enough. One edge case: when baseInfo becomes null or empty, the branch does not run at all, so this clear never happens there. I should still check that the hide path covers that case. A test should call showBaseInfo twice with the same list and assert the child count equals the list size.